In the trail-segment update inside Actor, the first trail phase contains two statements that assign a field to itself (trailX and pushSpeedY). They do nothing, draw compiler and linter warnings, and make readers think something is meant to happen there. Clean them up without changing behaviour.

When the player's overlay at index m (where m > 0) is not trailDone and its trailPhase is 0, the code grabs the segment as trailSegment. It then sets trailSegment.trailX to itself, adds pushSpeedY to trailY, and sets pushSpeedY to itself, before shifting the trailPoints pairs down one slot in the loop over m2. Only the trailY update and the shift do anything. The two self-assignments cannot change state. The fields are plain fields of the same object, so reading one and writing the same value back has no side effect. I delete both and leave trailY, the point shift, and the condition untouched.

I could try to guess what was meant instead, such as adding a horizontal speed to trailX or damping pushSpeedY. That would change how the trail moves and would just be speculation, so I keep this to a pure no-op cleanup. A check should confirm that the trail positions for phase 0 come out the same before and after the edit.